In the audio browser, a search that finds nothing shows a "no result" toast and leaves the old list on screen. Tapping an item in that list afterwards can misbehave, because the browser no longer tracks the rows it is showing. An empty search should leave everything as it was, so the visible list still works when tapped.

Right now the search branch writes the result of managedQuery straight into the activity's cursor field and only then checks getCount() == 0. When the result is empty, the old AlbumsAdapter stays set and currentState is not touched. The field, though, now holds the empty result. The click handling probably reads the selected row through that field, so tapping a visible row goes to a cursor with no rows. The nearby comment promises that the old list stays clickable, but that promise is broken.

I'll put the query result in a local variable, found. Only when it has rows will I build the adapter from it, call setListAdapter, and then assign it to cursor before currentState changes. That way the field, the adapter and the state all change together, or none of them do. Copying the old cursor and restoring it afterwards would also work, but it is clumsier. A test should run a search that returns rows, then a search that returns nothing, then click a row. It should check that the click still resolves to the earlier result, not to the empty one.